The phone-login view binding is declared generic over the activity type and relies on the base activity binding also being generic. It also reads the target back through a cast when unbinding. The binding should be an ordinary class tied to PhoneLoginActivity that binds and unbinds its views the same way as before, without depending on a type parameter.

PhoneLoginActivity_ViewBinding takes a type parameter T bounded by PhoneLoginActivity and passes it up to HYTBaseActivity_ViewBinding. Its constructor binds nine views and wires five click listeners to onViewClicked. Its unbind() reads the inherited target with a cast to PhoneLoginActivity. I want this binding to extend the base binding without a type argument, and that probably goes hand in hand with the base binding itself becoming non-generic. Once that happens, the inherited target can no longer be trusted to carry the concrete type, so I'll give this class its own private PhoneLoginActivity target and assign it in the constructor right after super(target, source).

In unbind() I keep the current order: copy this.target into a local, then call super.unbind(), then null out the view fields. That way, even if the base clears its own reference, this class still has a typed handle to clear. The constructor parameter becomes a plain PhoneLoginActivity. The view lookups and the click routing stay as they are. ForgetUpdatePwdActivity_ViewBinding needs the same treatment, and any other subclass of the base binding probably does too, so those still need a look. A test should bind and then unbind, and check that the five click paths still reach onViewClicked and that every bound field is null after unbind().